On the tool screen, the three conversion entries (text to PDF, picture to PDF, PDF to picture) all show the same generic box icon. Users cannot tell them apart at a glance. Each entry should have its own icon that matches what it does.

The tool fragment fills `typeAdapter` with three `MyTypeBean` entries, labelled by `tool_text_pdf`, `tool_pic_pdf` and `tool_pdf_pic`. Every entry passes `R.drawable.app_ic_box`, which looks like a placeholder, so the 3-column grid shows three identical tiles that differ only by their text. The fix is to give each bean its own drawable: `tool_text`, `tool_pic` and `tool_pdf`. The adapter already takes an icon per item, so the adapter, the labels, the order and the click listener all stay as they are.

The drawables are not created by this edit, so I still need to confirm that `tool_text`, `tool_pic` and `tool_pdf` exist in the resources. If any is missing, the build fails. I also need to check that `app_ic_box` is still used elsewhere before treating it as removable. A quick check on the screen should confirm that each tile's icon matches its label and that the items are still in the same order.